Several classes, DAOFactory among them, get Class objects by looking up hard-coded class-name strings at runtime through cached static fields and hand-rolled classForName helpers. The code is hard to read, and it breaks silently if a class is renamed or moved. Use plain compile-checked class references instead.

Today DAOFactory's logger is built from a lazily cached static field, daoFactoryClass. On first use it is filled by classForName("com.talletia.tao.DAOFactory"). That helper wraps ClassNotFoundException in NoClassDefFoundError and then rethrows any Throwable through a generic throwit that uses an unchecked cast. All of this exists only to get a Class object that the language already gives as DAOFactory.class. The string form also means a package move or rename shows up as a runtime NoClassDefFoundError instead of a compile error. I replace it with Logger.getLogger(DAOFactory.class) and drop the field, classForName and throwit.

The same pattern appears in TAOContext, SessionFactory, SysDAOFactory, EnhancerTemplate, VariableTask, VariableParser and ConfigParser, so I fix them all together. For the digester rules that means passing Variables.class, Field.class and so on. Before deleting, I should check that nothing else calls these package-private classForName helpers or reads the cached fields. A test only needs to confirm that each class still loads and gets a logger for its own class.